Preferences no longer compiles against the reworked DataItem and ConfigNode classes. It still uses the old base-class field names for the item type and the attached settings view, and it still uses the old call for adding a child config node. It should use the current API names so that it builds and keeps working as before.

Preferences sets the inherited `subclass` field to 11 in initialize. It refreshes the settings view through `view`, once when a new root directory is chosen and once in revertSettings. It writes each BrowserPreference with `config.addNode`. Around it, the base names look like they are settling on `type` and `panel`, and ConfigNode is settling on `addChild`. OutputSettings now sets `super.type` and calls `this.panel.ReRepresent()`, and several Write methods use `addChild`. Preferences was left on the old names, so it is probably the one breaking the build.

I only rename. The value 11, the null guards around the panel, and the cast to GeneralPrefsPanel all stay as they are. I still need to check that `addChild` accepts a BrowserPreference the way `addNode` did. A test should save the preferences and read them back, confirming the type is still 11, the browser entries round-trip, and revertSettings refreshes an attached panel without failing when no panel is attached.